The image-download task in DownLoadImg carries clutter. It has an unneeded field that holds a second stream wrapper, an explicit cast of an argument that is already a String, and a stream wrapped twice before decoding. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now doInBackground casts f_url[0] to String even though the varargs are already String. It opens the connection and wraps its input stream in a BufferedInputStream with an 8192 buffer. It then wraps that stream again in a second BufferedInputStream and stores it in a class field, bufferedInputStream, before handing it to BitmapFactory.decodeStream to fill HTTRenderer.bit_ExitAds. The second wrapper adds nothing because input is already buffered. Keeping it in a field also holds a reference beyond the call for no reason. I'll decode straight from input, drop the field, and remove the cast.

Only input.close() runs today, so closing behaviour stays the same, and the catch that logs the exception message stays unchanged. Nothing else should read that field, though I still want a quick search to confirm it. A test should check that a valid URL still produces a non-null bit_ExitAds, and that a bad URL only logs the error.